The Robolectric cashier flow tests share one JVM, and process-wide state survives from one test to the next. The held-order flow now carries a selected member as well. The convenience cart flow should clean up after itself so a later test starts clean, whatever order the tests run in.

ConvenienceCartFlowTest has no teardown at the moment. Whatever static state its run leaves behind stays in the JVM for the next test. Today CashierHost.open calls resetStatics before logging in. That is probably not enough once a member is chosen on the register screen, since the selected member or similar process-wide state could linger. HoldOrderFlowTest now selects a member and expects it to come back with a held order, so state leaking between tests becomes a real risk.

The reset is already widened into CashierHost.resetStatics, which open calls at the start. Every cashier flow test, this one included, should also call it in an @After. Resetting on both sides protects the next test even when that test doesn't go through open, as CashierRulesTest does. I only need the org.junit.After import and a tearDown that declares throws Exception. The existing buildAndEditACart assertions stay the same. What matters is that the suite passes in any order.